The start harness cannot exercise the app's RFID inventory path. The app does its work through WorkManager jobs that need a validated network, it asks for runtime permissions, it finds Zebra RFID sleds among the bonded Bluetooth devices, and its native modules expect to be initialized before they are called. Inside the sandbox none of that holds, so the flows stop early or fail. I want a run to model a device that has network, has the permissions the user chose, and has chosen sleds paired with given tags in their field. Module calls should also behave as they do in React Native.

Today the run installs the app, sets up the SumoMQTT service for the push token, and then builds MainActivity. Nothing in it starts WorkManager, so work the app enqueues never runs. Robolectric's ConnectivityManager reports an active network, but that network does not advertise internet or validated capabilities, so any work constrained on a connected network would wait forever. No runtime permissions are granted, and the Bluetooth adapter has no bonded devices. The module branch builds a module through AppHost.module and calls the method straight away. It never calls initialize(), so modules that register listeners or set up the reader there start half-built.

Before the activity is set up I call AppWorkManager.start(app) so work runs in-process. Then I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadows. Permissions come from a -Dsquiggly.granted system property holding a comma list, with none granted by default. That way a run can test the denied path as easily as the allowed one. I keep all of this before Robolectric.buildActivity, because the activity and the app's startup may check permissions and paired devices right away.

Sleds come from -Dsquiggly.sleds in the form NAME@MAC=EPC1,EPC2, with entries separated by semicolons. For each one I get a remote device from the default adapter, set its shadow name (the app looks for "RFD..." names), and add it to the bonded set. To put tags in a reader's field, I walk new Readers().GetAvailableRFIDReaderList() and match each reader on its address. That depends on the Readers class used here listing bonded devices and exposing setTagsInField, which I still need to check. It is also why I update the bonded set inside the loop, before the lookup. An entry without "=" gets an empty tag list. An empty property pairs nothing. A malformed entry without "@" will throw, and that is acceptable in a harness. Each tag gets a fixed RSSI of -40, as a short.

For modules, I call initialize() once, when the module is first built and cached in the map, the way React Native does. Later calls reuse the same initialized instance. AppHost.call also has to change. It currently uses getMethods(), which only finds public methods, and then searches superclasses for the annotation. I am switching it to collect declared methods up the class chain, match on the @ReactMethod annotation directly, and call setAccessible before invoking. That covers non-public React methods and annotations that sit on the spec class.

Launcher.launchStarted has to know that work is running. Otherwise it could decide the run is quiet while a worker is still going and about to start an activity. So while WorkManager reports any RUNNING work, it pushes the two-second quiet window forward, just as it does for activities that were started.

A test should check the following. A run with a sled and some EPCs shows those tags when the app reads from the reader. With no squiggly.granted, the permission checks fail. A module's initialize runs once across two calls. A non-public @ReactMethod can be called. Work that needs network actually runs, and the launcher waits for it to finish.